The notification page fragment is hard to read because many of its local variables have throwaway names. There are single letters like `l`, `c`, `f` and `it`, plus vague or inconsistent ones like `obj`, `qApp`, `w_loader`, `forecasts_new` and `horizentol`. Also, `newInstance` declares the new fragment as the base page type and then casts it back. Please rename these locals so each says what it holds, and make the factory return the concrete type without a cast. Behaviour must stay exactly the same. This is purely for readability, so later fixes in this file are easier to review.

The fragment works, but reading it means decoding a lot of short local names. The weather code calls the incoming list `forecasts_new` and each element `f`, and it pulls the current observation's condition into `c`. The quick-app merge loop calls the matching slot `qApp`. All three RecyclerView setups, for emojis, icons and quick apps, name their LinearLayoutManager `l`. The forecast list uses `lm` for the same thing, and the divider is called `horizentol`. The click handler builds `Intent it` twice. Both network callbacks parse JSON into `obj`. The loader setup uses `loader` and `w_loader`. None of this is wrong, but `l` is easily misread as `1`, and the mix of styles makes the file feel careless.

I'll pick one descriptive name per role and apply it the same way everywhere. Every layout manager becomes `layoutManager`, including the forecast one, so all four setups read alike. The divider becomes `divider`. The forecast names become `newForecasts` and `forecast`, and the condition becomes `condition`. The quick-app slot becomes `slot`, since it is a fixed position that receives a stored app's package and app. The intents become `intent`, the parsed JSON becomes `responseObject`, and the loaders become `iconDataLoader` and `wallpaperDataLoader`. Those last two must not clash with the fields `iconLoader` and `wallpaperLoader` they are assigned to.

I'll leave `verticalLeft` in the quick-app setup alone. It already describes the divider type, DividerVerticalLeft, reasonably well. I'll also keep class names such as `DividerHorizentol` and `QuicAppModle` unchanged, even though they look misspelled. Renaming them would touch other files, and this job is meant to stay within local scope. Field names like `iconLoader` and `forecasts` also stay as they are.

In `newInstance`, the local is typed as `PageFragment` and then cast back to `NotifyFragmentNew` on return. I'll declare it as `NotifyFragmentNew` so the cast goes away. The object is the same, `setArguments` is still called on it, and the debug log still prints its hashCode. Nothing observable changes.

The main risk with renames in Java is shadowing or collisions. Each renamed local sits in its own method or case block. The two `intent` variables are in separate `case` branches, and each branch's braced `if` block gives them their own scope, just as `it` had before. Before finalising `condition` and `forecast`, I still need to check that no enclosing scope already has a field or variable with those names that the renamed locals would quietly shadow. The same check applies to `layoutManager` and `divider`. The comments near these lines, such as the note that at most four forecasts are copied and stamped with `iconPrefix`, stay accurate because the logic is untouched. The loop bound and the `forecasts.get(0)` today-forecast step are unchanged.

No other code needs to change, since every identifier I touch is local to its method. For testing, behaviour should stay exactly as it is. Compiling is the main check. Beyond that, a quick pass should confirm a few things. The forecast list is capped at four items and each carries the current `iconPrefix`. Temperature and condition text still come from `current_observation`. Quick-app slots still pick up `pkgName` and `app` by matching `index`. `newInstance` returns a fragment with an empty arguments bundle. The boost and junk buttons still start their activities with the `fromleft` extra and request codes 9857 and 9858.